Tapping Clear in the queue dialog and confirming should empty the whole queue even when the dialog's list of entries has not finished loading yet. Today a quick tap at that moment probably misbehaves, and the queue must reliably end up cleared.

The queue dialog probably fills its list in the background through an AsyncTask, and the bRemove handler probably acts on what that list holds. If the user taps Clear and confirms before loading finishes, the handler sees an empty or missing list and clears nothing, or it trips over state that is not set up yet. I want the clear to act on the queue itself rather than on the dialog's loaded copy. Disabling the button until the load finishes is the other option, but it would make a clear request silently fail. One edge case matters: a load that finishes after the clear must not bring the old entries back into the dialog.

For the test, I make the AsyncTask executor in QueueSubtitleTest do nothing with ShadowPausedAsyncTask.overrideExecutor. That way the load never runs before bRemove and the confirm, and the existing checks after the confirm pin down that the queue really cleared. The same kind of mid-load race gets a test in FileActionsTest: it triggers menuMulti after a refresh has listed the files but before they are shown.